The scan handlers talk to the frame and result types through single-letter names such as n, s, g(), f() and b(). Nobody can tell what a frame provides or what a decode result carries without tracing the calls. I want SimpleScanHandler and its sibling handlers to use the real ZXing types and accessors, plus a clearly named frame type. Then the decode flow can be read and maintained. Behaviour must stay exactly as it is: the same decode gating, the same empty-text handling and the same result fields.

Right now SimpleScanHandler's decodeFrame takes an `n` frame. While lastResult is null it decodes `frame.m()` and stores the `s` result. It sends message 0 only when that result is non-null and `g()` is not "". buildResult fills content from `g()`, points and size from `f()`, and raw data from `b()`. The logic is fine. The problem is purely that none of these names say anything. From how they are used, `s` behaves like ZXing's Result: `g()` is the text, `f()` the result points, `b()` the barcode format. The frame's `m()` probably yields a hybrid-binarized bitmap.

I'll change the types to com.google.zxing.Result and a PlanarFrame with descriptive accessors: getHybridBinarizer here, getHistogramBinarizer for PlainScanHandler, and getRotatedSource for RotatingScanHandler. Adding wrapper aliases over the old names would only hide the confusion, so I'm replacing the names directly. The frame accessors have to exist on PlanarFrame with the same semantics, which still needs checking. AbstractScanHandler's decodeFrame signature and its decode helper must accept the new types. ScanResult needs setRawData to take a BarcodeFormat. ZoomAdjustHandler overrides decodeFrame and reads lastResult, so its signature changes too, along with its detector types.

Edge cases to preserve: an empty-text result still becomes lastResult and stops further decoding without sending anything, and a null result lets the next frame retry. A test should pin exactly that: a first frame with "" text sends nothing, later frames are ignored, and a normal result sends one message whose content, format and bounds match the Result.